Several activities carry throwaway locals and terse or unclear names, such as a one-use string holding the "from" extra and an SMS intent called `it`. This makes the code harder to read. Tidy these names and inline the needless locals so the code reads clearly, with no change in behaviour.

In AddClueCountActivity the title setup reads the optional "from" extra into a local, `fromPageName`, and uses it once as the back button's label. The SMS handler builds an ACTION_SENDTO intent named `it`, adds an empty "sms_body" and starts it. Neither needs to change in behaviour. The local adds nothing, so I pass `getIntent().getStringExtra("from")` straight to `titleLeftButton.setText`. I rename `it` to `intent`. That reads better than a one-letter pronoun and matches the naming used elsewhere. I keep the intent as a local rather than chaining calls, because the body extra is set before `startActivity`.

The same cleanup applies to the sibling activities that repeat these patterns: RegisterSuccess, RegisterCitifyFailed, ClueCountDetail, ClueDetail, NewCJJLDetail and MainActivity. The aim is consistency. Because this is only renaming and inlining, a test would just confirm the back button still shows the "from" text when it is supplied. It would also confirm that tapping SMS still opens a compose screen addressed to the decrypted number with an empty body.